The heartbeat task hands its storage update blocks to BlockingRunner with EmptyContext.INSTANCE. BlockingRunner now takes a real coroutine context, so the heartbeat task should pass Kotlin's empty coroutine context. Heartbeat recording and cleanup need to keep compiling and keep running on the calling thread, the same way the other blocking storage calls in the project do.

In HeartbeatTask there are two places that go through BlockingRunner.run while holding the lock on currentHeartbeatsHolder. The first writes a new heartbeat with a HeartbeatWriteLambda wrapped in a StorageUpdateBlock. The second runs a StorageLambda to clean up before the JSONArray of heartbeats is built. Both pass EmptyContext.INSTANCE as the context. BlockingRunner.run now takes a kotlin.coroutines.CoroutineContext and forwards it to BuildersKt.runBlocking. So the context argument has to be a real coroutine context, and EmptyCoroutineContext.INSTANCE is the one that means "no extra elements." I'll import it and swap both call sites.

I don't want to add a one-argument overload here or pick some other dispatcher. The task only needs the same semantics as before: block the current thread inside the synchronized section until the storage update finishes. Other files, such as StateHolder6, DownloadNotifications and PreviewContentLambda, make the same swap. Whether any use of EmptyContext is left anywhere else still needs a search. A test should check that a heartbeat is stored and cleaned up before the JSON array is built. It should also check that an InterruptedException still comes out of the run call, unchecked, as it did before.